When a share is being uploaded, the progress reported to listeners is wrong. Each report gives only the size of the latest chunk as a fraction of the total, instead of how much of the whole upload is finished. So a progress bar jumps around or stays near zero rather than filling up. Progress should go up steadily across the video and voice files and end at exactly 1.

In UploadService, put sends each file in buffer-sized chunks. After every write it calls uploadProgressed with (float) n / total, where n is the number of bytes in that one chunk. Listeners therefore get a small, unrelated fraction each time, never a running position. The video and voice files share one total, so the fix is for put to carry a running byte count. I'll give it a done parameter that holds the bytes already sent before this file. For the video that is 0, and for the voice it is files[0].length(). Inside the loop I add n to done and report done / total. The thumbnail call passes a null localId, so it reports no progress anyway, and it gets 0. Keeping the offset in the caller is enough here. It avoids adding state or a separate accumulator, since the loop already knows which file index it is on. The javadoc needs updating to match.

The existing sharing test already checks the order of the callbacks. I'll also have the listener proxy record args[1] from each uploadProgressed call. Then I'll assert that the values strictly increase and that the last one equals 1f, which also covers the voice offset being added correctly.